Login has no test for an account that has been deactivated. A user whose account is deactivated should see a dialog telling them "该账号已注销，请激活后登录" ("This account has been deactivated; please activate it before logging in"). Confirming that dialog should take them to the activation screen, and they should not just get a toast or be stuck. This branch of the login flow has no coverage, so a regression would go unnoticed. A test should fix the message text and pin down where the confirm button leads.

The LoginTest suite already drives the login screen through typeLogin. It covers wrong-password failures by waiting for a ShadowToast message, then asserting that no activity was started and the stored "pass" stays empty. The deactivated-account path is different. It probably shows a custom dialog instead of a toast, and its positive button should start ActivationActivity. Nothing asserts any of that today.

I'll add a test that logs in with 13800000004 / staff123, which I take to be a deactivated account in the test backend. It clicks btn_login. Login is asynchronous and a dialog may show before its content view is inflated, so one ShadowDialog.getLatestDialog() right after the click isn't enough. I'll use AppDriver.waitFor until the latest dialog is non-null, showing, and has a positive_Button view. After that I'll read dialog_message as a TextView and assert its exact text. Then I'll click positive_Button and check that getNextStartedActivity names ActivationActivity. I'm using getNextStartedActivity, not peek, so the intent is consumed. That needs imports for Dialog, TextView, ShadowDialog and ActivationActivity.

What the test pins down: the exact message string, that the dialog exposes dialog_message and positive_Button ids, and that confirming navigates to activation. I'm not asserting on saved credentials here. Whether "pass" should stay cleared for a deactivated account is a separate question worth a look. Other work in the same effort, like search-history coverage and passing resolved colors instead of resource ids to setActionTextColor and setTabTextColors, is independent of this test.